Two tests in the test class for the tools dialog, branchesReceiveTheirQueuedStatements and eachBranchRowShowsItsOwnProgress, each set up a reachable branch of company 1 in their own near-identical way. Each reads the local connection string, swaps the host between localhost and 127.0.0.1, inserts an active branch row pointing there, and reads back its generated id. This duplication makes the tests harder to read. It also means any fix to the setup has to be made twice. The tests should share one way of creating such a branch and behave exactly as they do now.

Right now both tests create the branch by hand. They take LogIn.getLocalConexion() and build a "remote" connection string, using 127.0.0.1 when the local one starts with "localhost/" and localhost otherwise, then keep everything from the first '/'. They insert into aco_sucursales with id_empresa 1, activo 'A' and that connection, asking for generated keys and reading the first column as the id. The only real difference is the branch name. The first test passes a timestamp-based "SUC" marker as a parameter, and the second hard-codes 'AVANCE' in the SQL. The second test also inserts a fixed portal row with id 500 beforehand, and that row stays as it is.

I'll pull this into one static helper that takes the name and returns the id. Making it static and package-visible keeps it usable without a test instance, and other tests in the package could probably reuse it. That's a guess, not something I'm relying on. I'll pass the name through as a bind parameter in both cases instead of keeping 'AVANCE' inline. The stored row is the same either way, and one SQL text is simpler. I'll keep the host-swap expression inline in the setString call rather than as a separate variable, since it's used only once.

On edge cases, the helper returns from inside try-with-resources, so the statement still closes before the id reaches the caller. The result set isn't closed explicitly, but closing the statement should take care of it, same as before. The host swap still assumes the local connection string contains a '/'. That's unchanged, and I'm not adding validation in a refactor.

Nothing outside this class needs to change. No new test is needed, because the existing two tests are the check: they should still insert the same rows, queue statements for the returned id, and clean up in their finally blocks as before. If both pass unchanged, the helper is doing the same work.